The view binding classes for the chat items, such as the date separator, message and photo rows, cast every result of `ViewBindings.findChildViewById` explicitly. The cast is redundant noise in code that is copied across many bindings. The lookups should read without it, and behaviour should stay exactly the same.

In `ItemMessageDateBinding.bind`, each child lookup writes `(CardView) ViewBindings.findChildViewById(rootView, id)` and `(TextView) ...`. The helper probably returns a generic type inferred from the assignment target, so these casts add nothing. The null checks and the final construction with `(ConstraintLayout) rootView` stay as they are. Only the child lookups change. The root cast stays because `rootView` is declared as a plain `View`.

I'm removing the cast for `cardViewItemChatMessage` and `tvMessageChat`. I'll do the same in `ItemMessageBinding`, which has six lookups, and in `ItemPhotoBinding`. Other generated bindings likely follow this pattern and still need a look. A wrong layout type still fails with a ClassCastException at the assignment, and a missing view still returns null. Error handling therefore doesn't change. I'll check that the project compiles and that inflating each item layout still binds all of its views.